The orientation handling in BaseOrientationActivity uses bare integers (0x0D and 1) as screen orientation values. A reader has to know the platform's numbering to tell that these mean "full user rotation" and "portrait". The code should state its intent in named platform terms, and what each activity does at runtime must not change. There is also a redundant local variable in onCreate that should go.

Today, when smart lock is supported and orientation isn't fixed, onCreate copies `this.companion` into a local `companion` variable just to call `toScreenOrientation`. Otherwise it passes `0x0D` on tablets and `1` elsewhere. `Companion.toScreenOrientation` returns `0x0D` when mode is 1, and `1` for every other mode. Those literals are the values of `ActivityInfo.SCREEN_ORIENTATION_FULL_USER` (13) and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1). So I can import `ActivityInfo` and use those constants in both places without changing behavior. The local alias only shadows the field, so I'll drop it and call the field directly. I'm keeping the odd `mode != 0 && mode == 1` condition as it is. It reduces to `mode == 1`, and the doc comment describes the current mapping. Changing that is outside a readability cleanup.

Nothing else has to change, because the integer values passed to `setRequestedOrientation` stay the same. A test should pin down the mapping. `toScreenOrientation(1)` should equal SCREEN_ORIENTATION_FULL_USER. Modes 0, 2 and an unknown value should give SCREEN_ORIENTATION_PORTRAIT. The fallback branch should request FULL_USER on tablets and PORTRAIT on other devices.